The performance metrics screen's adapter, view holders and click listeners each take a different event receiver type. ISSEventReceriver, ISPerfMetricsEventReceiver and ISPerfMetricsLandingActivityEventReceiver all carry the same routing events. They should share one typed receiver so events can flow from the adapter to every holder without mismatched or misspelled interfaces.

Right now ISPerfMetricsVHDefault takes an ISSEventReceriver, and its create factory takes the same type. The Java VHOrderIssues holder and its click listener use ISPerfMetricsEventReceiver, and the adapter holds an ISPerfMetricsLandingActivityEventReceiver. The adapter is documented as handing its eventReceiver to the holders and click listeners, so with several unrelated interfaces that handoff is awkward. The misspelled name also makes the code harder to search. I'll switch the constructor property and the create parameter to the generic ISEventReceiver from picking.utils, parameterized on ISPerfMetricsRoutingEvent. That way the adapter's single receiver plugs in directly. I'm reusing an existing generic receiver rather than renaming or merging the bespoke interfaces, because it makes the event type explicit.

The same swap has to happen in the adapter and in the other holders: VHRowBtn, VHBreakdown, and the Java VHOrderIssues with its click listener. In VHRowBtnClickListener, routingUrl is nullable, so that call site probably needs a non-null assertion after the emptiness check. Nothing in the holder's own inflation logic needs to change. A test should confirm that a click posts an ISPerfMetricsRoutingEvent carrying the card's routing URL to the adapter's receiver.